The text context menu provider type is exposed under the opaque name `c_2` in `androidx.compose.foundation.text.contextmenu.provider`. It shows up as the return type of `rememberTextContextMenuProvider` and at every place that casts or passes the provider. Anyone reading or maintaining this code can't tell what it is. Give the type a descriptive name everywhere it is used, with no change in behaviour.

`rememberTextContextMenuProvider` works like this today. It decides invalidation from the `changed` bits. It reads the remembered slot through `composerImpl.K()`. When the slot is invalid or empty, it builds a new `c_2(content)` and stores it with `g0`. It then casts the slot back to `c_2` and keys a dispose effect on that instance. The type is only a bridge between the content lambda and the context menu machinery, so I will call it `TextContextMenuProviderBridge`. This is a pure rename: the slot logic, the `changed` masking and the effect keying stay exactly as they are.

Other files refer to the old name and must change with it. `ScreenContent` casts `fourth` to the provider. `ComposeContentLambda` has a `menuProvider` parameter and casts `onLongClick`. The class declaration itself also needs renaming, and I need to search for any other references. A leftover cast to `c_2` would probably fail to compile or resolve to the wrong class. A test only needs to pin down that the remembered provider is still reused across recompositions with the same content and rebuilt when content changes.